The audio browse screen's fragment and view model still use their old generic names, while the rest of the app is moving to the BeldaTix naming. Helper tasks such as ResetFlagTask should refer to the renamed fragment so the code stays consistent and still compiles.

ResetFlagTask holds a reference to the audio browse fragment. When kind is 0 it clears the fragment's seeking flag. Otherwise it calls the static refreshUi$default helper with 0. The fragment class is being renamed to BeldaTixFragment, and its view model to BeldaTixViewModel. Every helper that names the old type has to follow, or it will not compile: HideViewsTask, AlbumInfoPanelTask, ContentLoadingVisibilityLambda, HeaderCountUpdater, the list observers, TrackSelectHandler and ActionClickListener. A type alias or a thin subclass kept under the old name would only put off the cleanup, so I change the references directly.

In this class I change only the field type, the constructor parameter, the local variable and the qualifier on refreshUi$default. The seeking field and the refreshUi$default helper on the renamed class probably keep their names and signatures, but that still needs a check. I leave the local and parameter names as they are, so the behaviour of both branches stays the same.

ActionClickListener also changes case 4 to call onActionButtonClick instead of cycleAspectRatio. That is a separate behaviour change on LibVlcPlaybackFragment and is worth checking on its own.

A test would build a ResetFlagTask with kind 0 and check that seeking ends up false. It would build one with any other kind and check that the UI refresh runs.